The tips content item presenter still uses the old image request API: a `listener` method and callbacks named `onImageLoaded`, `onLoadStarted` and `onLoadFailed`. It has to use the current image loader interface so it compiles again. The existing behaviour on success and failure must not change.

When `imageUrl` is set, the presenter builds a request through `createImageRequest(...).load(imageUrl)` and attaches an anonymous `ImageLoadListener`. On load it makes the overlay clickable, so the gallery only opens once a file exists. On failure it hides the image and overlay but leaves the media container. The listener interface now declares `onSaved(Uri)`, `onFailed()` and default `onStarted()`/`onCancelled()`. The request object exposes `withListener`, not `listener`. So the old overrides no longer match anything, and the `@Override` annotations break the build.

I'll rename the builder call to `withListener` and the three callbacks to `onSaved`, `onStarted` and `onFailed`, keeping their bodies as they are. The empty `onStarted` override could be dropped now that it has a default, but keeping it is harmless. `QsgItemPresenterImpl` is getting the same rename. A test should check that the overlay becomes clickable only after `onSaved`, and that after `onFailed` the image and overlay are hidden while the container stays visible.